The click dispatcher for payment and quick-deposit rows is out of step with the reworked item action types. It calls a holder expansion method that no longer fits. It reports the facility object when a payment facility is picked, where the new event carries an id. It builds the contact-support link with old navigation types. It should compile and send the new events.

In ActionClickListener, the toggle branch flips expansion and then calls holder.applyExpansion(true). The facility branch sends ActionKind.PaymentFacility.Selected built from sheetItem.facility. The fallback branch, which handles every code other than 0 to 3, wraps a Navigation in CallbackHolder.Navigate. That Navigation points at SBDestinations.Support.ContactSupport(ACCOUNT, 2) and passes an extra trailing 1. The sealed PaymentFacility.Selected now takes a String, so it should get sheetItem.id. That is probably a String, but the field still needs a check. Elsewhere, wallet code already casts CTA actions to ActionItemSet.NavigationItem, and the toolbar branch of ItemActionClickListener wraps a Navigation in NavigationItem with a null second argument. I follow that same shape here instead of keeping CallbackHolder.Navigate. The support destination moves to SBDestinations.AuthDestinations.ContactSupport with only the origin, and Navigation takes two arguments.

For the toggle, I call holder.updateChevron(true) after the state flips, which keeps the ordering the comment describes. The background choice between the two drawable ids stays as it is. A test should check three things. A facility tap emits Selected carrying the item's id. The footer fallback emits a NavigationItem whose destination is the account-origin contact support and whose second argument is null. A toggle still sends ActionItemSet.Toggle.